The home loading indicator starts a fresh endless spin every time its row is bound, and the earlier spins are never stopped. Repeated rebinds pile up infinite animators on the same loading view. That wastes work, may leak, and can make the spin look wrong. Only one spin should run at a time, whatever the rebind count.

Right now `onBindViewHolder` in `HomeLoadingAdapter` builds a local `ObjectAnimator` that rotates `ivLoading` from 0 to 359. It sets `ValueAnimator.INFINITE` repeats, a 1000 ms duration and a `LinearInterpolator`, and nothing keeps a reference to it. So each rebind adds another animator that never ends, and nothing can cancel the old ones. With an infinite repeat count they keep running, and they probably keep the view they target alive too.

The simplest fix is to hold the animator in a field and cancel the old one before building the new one. This adapter most likely shows a single loading row, so one field is enough. If it ever binds more than one holder, a per-view reference would be needed instead, for example a tag on the view. That is worth keeping in mind. The first bind needs a null check. I also wonder whether the animator should be cancelled when the view is recycled or detached, which still needs a look. A test should bind the holder twice and check that only one animator is running, the first one cancelled.